When the device rotates to landscape, the overlay's close button keeps its portrait margins if the new view size is not an exact swap of the old one, as happens when system bars take space. The cross then sits in the wrong place and taps on it are missed. It should take landscape margins whenever the screen turns.

In onSizeChanged, the first layout picks a mode from the aspect ratio. Later changes go to setPortraitMode when the size gets narrower and taller. They go to setLandscapeMode only when InWidth equals InOldHeight and InHeight equals InOldWidth. On a real device the system bars change the usable area on rotation, so the new size is wider and shorter but not an exact swap. The equality check fails and the button keeps its portrait margins. I'll make the landscape branch match the portrait one: wider (InWidth > InOldWidth) and shorter (InHeight < InOldHeight). A size change that grows or shrinks both dimensions still keeps the current margins, and so does an unchanged size. I'll also fix the comment so it describes the new rule.

A test should open the overlay and lay the button out again at its swapped size minus some bar space. It should then tap at the landscape position, which is LargeMargin from the right and ShortMargin from the top. The tap should be handled, and the reports should show the overlay opened and then closed.